In the lab prints order screen, changing a print's size from its options pop-up breaks the window. The user opens the size combo, picks another size (for example 8x10, which has no options), and the item does take the new size. But right after that the host window's content goes blank, as if it had been emptied. The size change should take effect and the option panels should refresh, with the window and its contents left intact. A regression test should drive this flow with real mouse clicks, so the bug cannot silently come back.

In PrintOptionsPopUp, when the product combo's selection changes, the handler reads the selected PrintProduct and fires a "printproductchange" PropertyChangeEvent to the registered listener. The tile's listener writes that product into the PrintOrderItem. Then the handler calls makeOptionPanels() straight away. The existing comment explains the ordering: the rebuild reads the product from printOrderItem, not from the combo, so it has to run after the listener.

The ordering against the listener is right, but the timing against Swing is not. The handler runs while the combo's own drop-down list is still open, inside the event that made the choice. makeOptionPanels() rebuilds the popup and packs it. Packing a popup while another popup, the combo's list, is still showing above it leaves the window empty. My reading is that the nested popup handling in the layered pane gets confused, and the frame's content pane drops out of it. So the fault is about re-entrancy, not about which data the rebuild reads.

The smallest fix is to keep the notify-then-rebuild order but defer the rebuild with SwingUtilities.invokeLater. By the time that runnable runs, the combo has finished its selection handling and closed its list, so packing happens with no nested popup open. The listener still fires synchronously, so the item already holds the new product when the rebuild reads it. I could instead listen for the combo's popupMenuWillBecomeInvisible, since the class already implements PopupMenuListener. But that ties the rebuild to popup events, which also fire on cancel, and it would fail if the selection changes by keyboard without the list ever opening. invokeLater covers both cases. I'll extend the existing comment so nobody later turns the call back into a direct one.

One edge case is that 8x10 has no options. The rebuild then produces an empty set of option panels, which is the case most likely to shrink the popup on pack. Another is that the popup could be dismissed before the deferred rebuild runs. That ordering probably deserves a look, though since a single click both selects and closes the list, it seems unlikely.

The test has to reproduce the real interaction, because the bug only shows with a genuinely open combo list. A programmatic setSelectedItem would not trigger it. So I'll show a JFrame and open a PrintOptionsPopUp for an item from a PrintsOrder built with a "Prints/Glossy/4x6" product. I'll wire the listener the way a tile does and show the popup over the content pane. I'll find the size combo through SwingTestSupport.find on the layered pane: it is the second combo container, under the paper combo. A java.awt.Robot then clicks the combo's arrow, pulls the JList out of its ComboPopup through the accessible child, and clicks the last cell.

The test asserts two things. The item's product name is "8x10", and the frame's layered pane still contains the content pane, which is the symptom of the empty window. A small click helper maps component coordinates to screen coordinates, presses and releases button 1, then calls waitForIdle. Because that helper waits for idle, the deferred rebuild has run before the assertions. Building the popup happens inside invokeAndWait, and the frame is disposed at the end. This test needs a real display to run.